The binding classes implement the relay handler interfaces with callback methods whose names don't match one another. In this class they end in a stray "2". Elsewhere they carry long internal-looking prefixes. The order of the implemented interfaces also changes from class to class. That makes it hard to see which relay feeds which method, or to compare one binding with another. I want plain, uniform handler method names across every binding and an implements list in a consistent order. Event routing to the view model must not change.

Right now this binding implements BackPressRelay, ClickRelay, PageCallRelay, StringRelay, MenuItemClickRelay, ItemSelectRelay and ItemClickRelay handlers, listed in no particular order. Its callbacks are onItemClick2, onItemSelected2 and onClick2. Each checks that viewModel is non-null and forwards the event. onItemSelected2 passes the spinner position on as the selected type index, and onClick2 switches on the id and ignores unknown ids. The "2" suffix says nothing, and sibling bindings use other schemes such as _internalCallbackOnClick, so nobody can tell which relay method is meant by reading the name.

I'll rename the three overrides to onItemClick, onItemSelected and onClick and leave their bodies alone, so routing and the null guard stay exactly as they are. I'll also sort the implements list alphabetically, as I'm doing in the sibling bindings. Because every method carries @Override, the handler interfaces in ItemClickRelay, ItemSelectRelay and ClickRelay must be renamed in the same step. So must every place the relays invoke them, and every other binding that implements them, or the build fails. Each of those other implementers still needs a look. The new onClick(int, View) has a different arity from View.OnClickListener's onClick(View), so a plain overload causes no clash, but I'll check no binding already declares a same-signature method.

A test should confirm that the project compiles once all the renames are in. It should also pin down that each relay event still reaches the right view model method. In particular, the spinner position should arrive as the type index, and onClick with ids such as 5 should hit the expected action while unknown ids do nothing. With no view model set, every callback should do nothing.